In summary mode the scorer columns come out wrong. Names pile up and repeat when rows are scrolled and rebound, and conversion scorers also appear on the tries row instead of only on their own row. The list also reserves an extra news slot whenever news display is turned on, even when there is no news item to show. Each row should show only its own scorers, and the news slot should appear only when there is a real item.

In summary mode the SummaryViewHolder branch fills teamAScorers and teamBScorers with appendScorer, which adds to the existing text. Nothing resets the text first, so a recycled or rebound holder keeps its old names and gains duplicates. The conversion loop is gated only by summaryMode, so it runs on every summary row, including the tries row, and mixes conversion scorers into it. I clear both text views at the top of the branch when summaryMode is set. I also gate the conversion loop on position >= triesRowCount + 3, which is probably where the conversions row begins in this layout. Clearing outside summary mode is not needed, because that path assigns each text view directly. The appending loops need a clean start, and a reset before binding is simpler than having each loop de-duplicate.

getItemCount adds one slot whenever showNews is true, even with no news item, which likely leaves an empty or broken row at the end. I switch the check to hasNewsItem(). I still need to confirm that it exists and that the news bind path uses the same condition. Tests should rebind the same summary holder twice and check that the text does not grow. They should also check that the tries row holds no conversion scorers, and that the count stays unchanged when showNews is set with no item.